The first-recharge screen's view binding accepts the constraint layout, recharge label, title, info icon and scroll view in its constructor but does not keep them. Screen code cannot reach those views through the binding. Each view the binding receives should be available as a public non-null field, as in a normal generated binding, so callers can update or query them.

The ActivityBratevanCardFirstRechargeBinding constructor receives every view the binding looks up. It stores only some of them, including fcmiRecharge, ftvFaqRecharge and toolbarFirstRecharge. The constraintLayout, ftvRechargeLabel, ftvTitle, ivInfoRecharge and scrollview arguments are accepted and then discarded. Any caller that wants the title or the info icon has to fall back on findViewById, which defeats the point of a binding. Several sibling bindings have the same gap, so the card error, check point, signing info, detail component and insurance policy info bindings need the same fix. Other binding classes probably do too and still need a look.

I will add the missing fields as public final members annotated @NonNull and assign them in the existing constructor. That keeps the constructor signature and the bind/inflate callers as they are, and it beats giving callers lookups by id. The constructor already marks these arguments @NonNull, so the fields can carry the same annotation. A test should bind the layout and check that each new field is non-null and is the same instance as the view found by its id.